Several screens call padding, weight and slot helpers on this shared composables class that it does not provide, so they cannot be built or rendered. These are the cache screen's search bar, the diagnostics card, the capsule settings and the top-bar navigation buttons. The class needs to offer those entry points under the names the callers already use. Default-mask arguments must be honoured: a flagged argument takes zero, or takes the back-icon content for the navigation slots. The layout must then match what each caller expects, and the callers themselves should not need rewriting.

Today the class ends with modifier helpers such as the one that returns modifier.then(element), and it already has padEdges$default for the four-edge padding call. Callers elsewhere use other names for that same call. They also use a symmetric horizontal/vertical padding with a default mask, a PaddingValues builder trimmed to top and bottom, a weight on the empty modifier, and two static slot fields for the top-bar navigation content. None of these exist here, so those call sites do not resolve. The same pattern shows up in LyricsScreens, which probably gets matching slot fields and an IconButton forwarder, so the slots should point at the same SlotContents.BACK_ICON value.

I could rename every caller to a single canonical helper. But the call sites are spread across several screens, and each one uses its own name. Thin static aliases are the smaller and less risky change. The four-edge variant simply delegates to padEdges$default. The symmetric variants go to UiMods.padding and replace an argument with 0 when its mask bit is set: bit 0 for horizontal, bit 1 for vertical. I am keeping paddingSymmetric, padHorizontalVerticalDefault and padHorizontalVertical as identical bodies because different callers use each name. weight passes fill = true on UiEmpty.INSTANCE.

The subtle case is paddingValues. Its mask still follows the original four-argument layout, so top is bit 1 (mask & 2) and bottom is bit 3 (mask & 8). Start and end are always 0. Reading bits 0 and 1 by mistake would silently drop the caller's padding. A test should pin this down: with mask 0 the values pass through, and with bits 1 and 3 set top and bottom become 0. For the symmetric helpers, masks 1 and 2 should zero only the matching axis. Both slot fields should return the back-icon content.